The media loaders are cluttered with redundant casts. The projection list is cast to String[] even though toArray with a typed array already returns one, and entries from the typed photo list are cast to MediaData. These casts add noise, hide the real types and can trigger warnings. Remove them without changing behaviour.

In VideoLoader, the query call passes the projection as (String[]) projection.toArray(new String[projection.size()]). The typed overload of toArray already returns String[], so the cast does nothing. The same pattern appears in ImageLoader. ImageLoader also casts getPhotoList().get(...) to MediaData, which is probably also unneeded if getPhotoList is declared with a MediaData element type. These casts most likely date from code that used raw collections. They only add noise and may draw redundant-cast warnings from the compiler or IDE.

I'll drop each cast and leave the arguments, sort order and cursor handling exactly as they are. The one thing to confirm is that projection and the photo list are declared with generic types. If either is raw, removing the cast would break compilation. There's no behaviour change, so a test only needs to show that the loaders still return the same ordered results and the same cover photo. A clean compile with no new warnings is the real check.